When a manual config update is started twice in a row, with the second starting while the first's "配置更新中..." loading dialog is still up, that first dialog never goes away. The loads finish, but the spinner stays on screen and blocks the cashier. Each loading dialog should close once the load that opened it ends, however many updates overlap.

Today ConfigUpdateHelper keeps a single static loadingDialog that both the full and the single-module load write to. Each load overwrites it when showLoading is set, and its success and failure callbacks dismiss whatever the field holds and then null it. If a second loadAllConfig starts before the first finishes, the first dialog's reference is lost. Whichever callback runs first dismisses the second dialog and clears the field, so the other callback finds null and nothing ever dismisses the first dialog. I could guard against a second show or track a counter, but the simplest correct model is that each load owns its dialog. I plan to make it a final local captured by that load's callbacks, drop the static field, and stop nulling it in the callbacks.

The null case stays: no dialog is requested, or DialogHelper declines to create one, and the callbacks already check for null before dismissing. Both the full and the single-module paths need the same treatment. For the test I start an Activity so a dialog can be shown and call loadAllConfig. I grab ShadowDialog.getLatestDialog() and check it is showing, call loadAllConfig again, and then idle until that first dialog is no longer showing.